When the app's calendar is removed through the system channel's "removeCalendar" call, the calendar row goes away, but the events that were created in it stay behind in the calendar provider as orphans. Removing the calendar should also remove all of its events, so that no stale entries stay visible to the user.

Today the removeCalendar test checks three things: the call returns SUCCESS, the count of CalendarContract.Calendars rows is zero, and the "galvito.system" shared preferences are empty. It never looks at CalendarContract.Events. The handler probably deletes only the calendar row and clears the stored calendar id. On a real device the provider may cascade the delete or hide the events, but we should not rely on that. The test provider in this file keeps one table per first path segment, so events there clearly outlive their calendar. I plan to have the handler delete the calendar's events explicitly, filtered by its calendar id, before it deletes the calendar row.

The test should add an assertion that the Events count is zero after removeCalendar, next to the check for the Calendars count. I also want to remove the comment about the provider that sits in the wrong place, above the event(...) helper, because it does not describe that method. The handler change lives in another file. One case still needs a look: calling removeCalendar when no calendar exists must still succeed.